The settings tests and the wallet tests each rebuild the signed-in home screen by hand: they build Dashboard with the SignUp flag and the session's user data, then wait for the API service. This setup is copied between test classes. It should come from one shared place so that all tests open the home screen the same way a login does.

Right now SettingsTest's setup builds a Dashboard with an Intent that carries "SignUp" true and the userData from SessionManager. It then casts the application to PreferenceManagerApp and asserts, through SignedIn.await, that app.apiService is no longer null. WalletTest does exactly the same, apart from keeping the dashboard instance. Because of this, both files import SessionManager only for this purpose. If the way a login opens home ever changes, both copies would need the same edit.

SignedIn already owns signIn and await, so I'll put a helper there. It builds the Dashboard, waits for apiService, and returns the ActivityController. Returning the controller rather than the activity keeps the existing call sites working: they still call get() and then pause().stop(). The assertion moves into the helper, so a failed wait still fails setup. SignedIn will need imports for Intent, Robolectric and ActivityController. The SessionManager imports in the test files go away. No new test is needed, because the existing settings and wallet tests exercise the helper.